When loading the country list fails in ChooseCountryActivity, the error is only printed to the stack trace and the user sees an empty screen with no explanation. Users should get a visible message describing the failure, preferably the server's own error text when one is available.

Today the success callback builds a CountryAdapter only when the response, its data and a non-empty list are all present. The error callback just calls printStackTrace. A failed request therefore leaves the RecyclerView without an adapter and gives the user no feedback. I want the error callback to show a toast through CommonUtils.showToast using the application context. The comment above the success branch, which says errors are only printed, needs updating to match.

For the message text, I check first for MetaException, which probably carries the server's errorMsg, and prefer that because it is the most meaningful to the user. Otherwise I fall back to getLocalizedMessage, and I skip the toast when that is null so an empty toast never appears. A MetaException whose errorMsg is null still reaches showToast; I should check how that helper handles null. Tests should cover both the MetaException path and the plain-throwable path, and confirm that a null message produces no toast.